The sales-detail action sheet's "查看单据图" (view bill image) action has no icon of its own to show. It should display a magnifying-glass search icon, matching its preview role, so the sheet's view, copy, void and delete rows each carry a fitting, distinct icon.

SalesDetailUi builds the sheet's actions as BusinessAction entries. Viewing the bill always comes first and asks CheckIcons.viewIcon() for its icon, but CheckIcons today only supplies the top app bar colours through TopBarBridge, so that icon has no source. The sibling actions get theirs from small holders such as VoidIcon.voidIcon(), which wraps Icons.Rounded.Clear. I follow the same shape and add a static viewIcon on CheckIcons that wraps material-icons-core's Icons.Rounded.Search through ImageVector.wrap. It returns dr2, the same type the void icon returns, so BusinessAction accepts it. The class header comment gets a note about it.

Tone already returns Icons.Rounded.Search for the no-match icon, but as a VectorIcon, and Tone.billIcon is being added for the sheet header's list icon. I keep the row icon on CheckIcons because SalesDetailUi already calls it there. A test should check that the view row comes first and that ActionSheetBridge unwraps this icon to a non-null vector, so the icon actually shows.